The "no more" list footer inflater in app.list2 still produces the old ItemFooterNomoreBinding. The footer now uses the layout whose generated binding is RelativeLayoutBinding. The inflater should return that binding so it matches the other footer inflaters and the adapters that take them.

FooterNoMoreInflater is a stateless object that implements the three-argument function type (LayoutInflater, ViewGroup?, Boolean). It forwards the arguments unchanged to ItemFooterNomoreBinding.inflate, and the attach flag goes straight through. The footer layout now backs RelativeLayoutBinding, and the sibling FooterInflater.INFLATE_FOOTER and the callbacks' FooterNomoreInflater are being moved to that binding too. This object would then be the odd one out and would no longer match what FooterAdapter-style consumers probably expect.

The fix is small. I swap the import and both the declared function return type and the invoke return type to RelativeLayoutBinding, and I call its inflate with the same three arguments. I keep the object and its explicit invoke rather than collapsing it into a method reference, so callers that name FooterNoMoreInflater keep working. Remaining references to ItemFooterNomoreBinding elsewhere still need a search. A test should check that the inflater returns a RelativeLayoutBinding and honours attachToParent.